The XML document loader builds its warning messages from bare numbers: a severity of 3 and codes such as 101, 206 and 222. Nobody reading the code can tell what these mean without looking elsewhere, and the explanatory comment repeats the raw numbers too. There is also a leftover cast on the zip entry, with its import, that no longer serves any purpose. Rewrite the loader so each message says in words which severity and which condition it reports. Messages, severities and fallback behaviour must not change, so callers and message lookups keep working.

The loader first tries to open the file as a zip archive and parse the first entry its enumeration yields. If that throws an IOException, it falls back to reading the file as plain XML. A FileNotFoundException on that fallback is reported with severity 3 and code 101. A ParserConfigurationException while creating the DocumentBuilder uses code 206. During parsing, a SAXParseException becomes code 222 with the parser's localized text, and any other exception becomes 206 again. Every one of these is a literal, so the intent lives only in a message catalogue somewhere else. The sibling parser class and the FVDL utility also use literals (3 and 206 there, and 4 in the utility), so I am cleaning all of them together.

I plan to use Message.WARNING for the severity and named codes in MessageCodes: FILE_NOT_FOUND, EXCEPTION_PARSING_XML and XML_PARSE_ERROR. That gives each call site a name without inventing a local constant in each class, which would only scatter the numbers again. What matters here is that the named values equal the literals they replace. I still need to check that WARNING is 3 and that the three codes are 101, 206 and 222, because otherwise lookups change without any visible sign. The comment above the parse call quotes "222" and "206", so I will reword it to use the code names.

The (ZipEntry) cast is redundant because ZipFile.entries() already returns a typed enumeration of ZipEntry. Removing it lets me drop the java.util.zip.ZipEntry import, while ZipFile stays imported. I am not changing behaviour: an empty archive still throws from nextElement(). That is not an IOException, so it does not reach the plain-file fallback. I am leaving that as it is.

A test should confirm that each failure path still produces the same severity and code as before. That means a missing file, a malformed XML file (code 222 with a non-null parser message), and an input whose parse fails in some other way. The numbers in those assertions pin the constant values themselves, so a later renumbering would break the test.